The ad spot views are hard to read and easy to break because names do not match what they hold. In the dialog spot, the background alpha comes from a constant named as a height. The helper that reads the window's visible frame top is named as if it scheduled a refresh, and the same misleading name is reused for the banner size-table index. Dismiss and show-failure causes, spot types and SDK modes appear as bare integers. I want names that say what each value means, with no change in behaviour, so future edits do not misread the code.

In DialogAdSpot, initialize sets backgroundAlpha from a constant called DEFAULT_HEIGHT, with a comment explaining that it is really 200. The outside-tap click listener calls dismissWithCause(2), with a comment saying 2 means an outside tap. getPageWidth calls a private method named refreshAfterDelay that actually fills a Rect from getWindowVisibleDisplayFrame and returns its top. AdSpotView has a real refreshAfterDelay that FixedSizeAdSpot and DialogAdSpot both shadow with private helpers of the same name. That makes every call site ambiguous to a reader. The constructor parameter named "thread" is really the ad requester, which is what AdSpotView calls it.

The fix is renaming, not restructuring. BACKGROUND_ALPHA keeps the value 200. getWindowFrameTop replaces the shadowing helper, and its local "rectgle" becomes "frame". The outside-tap cause becomes AdSpotListener.DISMISS_OUTSIDE, which probably has to equal 2 so that listeners see the same cause value. That also holds for the other named causes used in AdSpotView: back button 0, close button 1, download 3, open URL 5, and failCause defaulting to SHOW_NOTICE_NOT_LOADED at 3. I could have moved the frame-top logic into AdSpotView or cached it. But getPageWidth reads it each time, and a rename keeps behaviour identical, which is the goal. Once the named constants exist, the comments that only decoded magic numbers can go. The comment with the 1080x1920 example stays because it still explains the arithmetic.

Other files follow the same pattern. AdSpotView's spotIndex is really the spot type passed by each subclass, so it becomes spotType with getSpotType. FixedSizeAdSpot's helper becomes getSizeIndex, computed as spotType minus TYPE_NORMAL. In AdSpot, the literals 2, 5, 4, 3 and 1 become the AdSpotFactory type constants, and the offerwall test/production values become Const.SDK_MODE_TEST and Const.SDK_MODE_PRODUCTION. Each constant has to hold exactly the old literal, and I still need to check that they do. Any caller of getSpotIndex elsewhere needs updating too. The Activity cast in getWindowFrameTop stays as it is: a non-Activity context still throws ClassCastException, and a zero width is still only logged and returned.

Tests should confirm the behaviour is unchanged. An outside tap delivers cause 2 to the listener. The dialog background alpha is 200. getPageWidth returns min(heightPixels - frameTop, widthPixels) * 95 / 100. Each banner class still maps to the same size-table entries. Each dismiss path reports the same numeric cause as before.